PlayManager methods have names that do not describe what they do. One overloaded name, checkParams, covers both setting the display region for zoom and PTZ control, and the pause, resume, sound, record and capture calls are misnamed too. Callers misread them easily. Each call site should use a name that states the method's real behaviour.

In EnlargeController, exitEnlarge puts window mode 2 back if enlarge started from it and detaches the zoom listener. It then calls checkParams on the secondary PlayManager with false and two null rectangles. That call clears the display region, and ZoomListener passes the zoom rectangle pairs through the same name with true. checkParams is also the name used for PTZ control, so someone reading this code cannot tell a region reset from a PTZ command. The cure is to give each behaviour its own accurately named method. Here that name is setDisplayRegion, and the PTZ overloads become controlPtz and controlPtzWithStop.

Within this file, only the call and the Javadoc that describes it change. The arguments and the setEnlarged(false) call stay the same. Every other caller has to move to the new names in step with this one. That includes both fragments, both ZoomListeners, the PTZ tasks, and the sound, record, pause and capture sites. A build that compiles shows that no caller was missed. A test should check that exiting enlarge still resets the region and restores mode 2.